On SoftwareChange, getChangeEventTime returns a primitive long, so reading it when the change event time was never set throws a NullPointerException. Every other getter returns its boxed value or null. This one should behave the same way, so callers can check for an unset time without crashing.

The field changeEventTime is a Long, and setChangeEventTime and withChangeEventTime both take a Long, so null is a legal stored value. The getter declares a primitive long return, though. When the field holds null, auto-unboxing throws a NullPointerException. The Javadoc even documents this as an exception to how the other getters behave. The cleanest fix is to make the getter return Long and rewrite the comment to say it returns null when unset. I could instead keep the primitive and default to 0, but then "unset" and a real epoch-zero timestamp would look the same. It would also still be out of line with the other accessors.

Changing the return type affects source and binary compatibility. Callers that assign the result to a long still compile, but they will now throw at their own unboxing site if the value is null. Callers doing arithmetic or comparisons need a look, and so does anything that serializes through getters, which probably already expects Long. A test should check that a fresh SoftwareChange returns null from getChangeEventTime, and that a value set with either the setter or withChangeEventTime comes back unchanged.